The login service names its methods after login flows they do not perform. loginWithCode actually changes a password, loginWithType registers a user, loginWithTicket does a third-party login, and autoLogin calls the third-party registration endpoint. The parameter names are just as misleading, and the interface and implementation do not even agree on them. Anyone reading a presenter cannot tell which server request a call makes. I want each service method, and its parameters, named after the request it really sends, consistently across the interface, the implementation and every caller, with no change in behaviour.

In the service implementation, every method except loginByAccount follows the same pattern. It builds a Flowable whose first step blocks on one ApiClient request. If the response is not ok, it emits an ApiException with the response code and message. Otherwise it continues through the shared token step and checks. The comments already state which request comes first, but the method names do not. loginWithCode sends changePassword(account, token, deviceToken). loginWithType sends registerUser(userId, password, source). loginWithTicket sends loginThirdParty with six strings. autoLogin sends registerByThirdParty. The interface makes it worse by declaring different parameter names again, for example (account, password, deviceId) and (openId, deviceToken, ticket, ...).

The cause is simply naming drift, so the fix is renaming. I will name the methods resetPassword, register, loginThirdParty and registerByThirdParty, the last two after the ApiClient call each wraps. I will use the parameter names the request implies, such as mobile/code/password, password/nick/sex, and platform/uid/name/gender/iconUrl/other, and keep them identical in the interface and the implementation. I considered merging these near-duplicate flows into one helper that takes the first request. That would be a larger refactor touching error handling, and it is not what is being asked for. Keeping each body as it is means the only risk is at the call sites.

Argument order and types stay exactly the same. Each wrapper passes its parameters straight through in the same positions, so no caller changes behaviour. The int stays an int for register, and every third-party argument stays a String. registerByThirdParty still takes no arguments.

Every caller has to be updated at the same time. RegisterPresenter.register moves to resetPassword, and its doc comment changes with it. AuthPresenter.register moves to loginThirdParty and AuthPresenter.autoLogin to registerByThirdParty, although the presenter method names themselves stay the same. ProfilePresenter.verifyCode and its comment move to register, and so does the registration helper in TestAccounts. Once the names are honest, some call sites look odd. AuthPresenter.register passes username, password, nick, gender, birthday, avatarUrl into platform, uid, name, gender, iconUrl, other. ProfilePresenter.verifyCode passes m, code, imgId into password, nick, sex. This rename does not touch them, but they probably deserve a separate look.

Since nothing functional changes, a test should pin down the mapping itself. It should check that resetPassword, register, loginThirdParty and registerByThirdParty each call the matching ApiClient request with their arguments in the same order. It should also check that a response that is not ok still reaches the subscriber as an ApiException carrying the response code and message. The TestAccounts registration path, which uses register(PASSWORD, nick, 1), should keep working as before.